AppInfo's fields carry a field-naming annotation with an unclear name, `com.google.b.a.c_2`, instead of the public Gson annotation. The model should build against the standard Gson library and still map each field to its existing JSON key (appId, name, tvIconArt, and so on).

Today each AppInfo field has `com.google.b.a.c_2(a = "...")` holding its wire name. What that annotation is remains unclear, and the model is tied to it. The JSON keys already match the Java field names exactly, so the explicit names are not strictly needed. Still, I keep a name on every field so renaming a Java field later cannot silently change the wire format. Gson's `SerializedName` takes the key as its value, so each annotation becomes `@SerializedName("appId")` and so on, plus one import. The key strings and null defaults stay as they are.

The same swap runs through the other models, the turnstile certificate classes, DownchannelSessionInfo and the enum adapters, so the whole package compiles against one Gson. I should check that nothing still references the old annotation. A test should round-trip an AppInfo through Gson and confirm each key, including both Booleans, and that unset fields stay null.